OrdersJobsTest carries its own private copies of the view-walking helpers: collecting the texts of visible views with a given id, listing every visible text on a screen, and finding a visible view by its text. PharmacyJobsTest already has the same helpers. Two copies can drift apart, and then the two suites would read screens differently. There should be one set of these helpers that both test classes use, and the orders tests should behave exactly as they do now.

Today OrdersJobsTest defines `texts(Activity, int)` on top of a private recursive `collect`, plus `shown(Activity)`, `shown(View)` and `withText(View, String)`. Each one skips any view whose visibility is not VISIBLE and recurses through ViewGroup children. PharmacyJobsTest has the same bodies under private static `names`, `collect`, `shown` and `withText`, line for line. So the duplication is plain copy-and-paste, and nothing differs in behaviour that I would have to reconcile.

The lightest fix is to widen those four PharmacyJobsTest methods from private to package-private and have OrdersJobsTest use them. `collect` can stay private because only `names` calls it. Both classes are in com.melleno.patient.jobs, so package access is enough. I'll add static imports for `names`, `shown` and `withText` so the existing call sites in the orders tests compile unchanged, and I'll delete the local copies. I keep `texts` as a one-line wrapper over `names` rather than renaming every call site; that keeps the change small.

A shared helper class would be tidier in the long run, but it means a new file and edits to both tests, and that is more than I need to remove the duplicate. The unqualified calls need checking: after the local copies are gone, the imported `shown(Activity)` and `shown(View)` overloads have to resolve as before. The ArrayList, View, ViewGroup and TextView imports in OrdersJobsTest may end up unused and probably need a look. No new test is needed. The existing orders assertions, if they pass unchanged, will show that behaviour is preserved.